When the app-open ad step on the splash finishes, it moves on to the next screen only by casting its callback to the splash activity's own navigator type. That ties the ad code to one activity, and any other navigator implementation would fail at runtime. The ad step should work with any splash navigator, without casts.

Right now SplashAdCallback keeps its splashCallback as the generic SplashNavigator from app.ads. In every error and success branch of the nested AppOpenManager listeners it casts that callback to SplashActivity.Navigator and calls goNext. So the ad class depends on the activity, and any navigator that is not SplashActivity.Navigator would throw a ClassCastException. The interface already exists, so I'll call navigate() on it directly in all four branches, drop the SplashActivity import, and update the class comment to say navigate. I'm assuming SplashNavigator declares navigate. That needs a check, along with whatever implements it in the activity, which probably has to rename or forward goNext.

The behaviour I must keep: whether the first step ends in error or success, an app-open ad is requested, and navigation happens once that attempt ends, shown or not. A test should show that the splash still reaches the next screen and finishes when the ad load fails. It should also cover a successful ad, and the signed-in, intro and login routes.